The local variables in DownloadThread's result-dispatch code have names that mislead. `localMessage` is an ordinary handler message. `localCacher` suggests it only handles local caching, yet it also writes the channel XML. They should be renamed to describe what they hold. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

When `results` is non-null and its string form is not "[]", this block builds a handler message. It uses what = 2 when `isUpdate` is set and what = 1 otherwise, and sends it before any cache write. For type 1 it then creates a CacheFileHelper. It calls `writeDownloadXml` if `useLocal` is set, and otherwise `writeChannelXml`, both targeting `AppConfig.xmlDir + cacheKey`. The name `localCacher` is misleading, because the helper writes the channel file when `useLocal` is false. The "local" prefix on `localMessage` adds nothing. I'll use `message` and `cacheWriter`, which say what each thing is and does.

This is a rename only, scoped to two locals inside one method. No signatures, fields, message codes or ordering change. The send still comes before the write, and the what = 3 path stays as it is. Other classes are getting similar readability renames, but nothing there depends on these names. No new test is needed beyond a build.